The entity classes in this package import Gson's SerializedName under the alias `c` or `JsonName`, which makes the field annotations hard to read and search for. The annotations should use the plain SerializedName name everywhere, with no change to how any JSON maps.

ReportModel imports com.google.gson.annotations.SerializedName aliased as `c`. Each constructor property carries `@c(value = ...)` with its JSON key. The aliasing gives no benefit. Someone grepping for @SerializedName misses these classes, and a one-letter annotation tells a reader nothing. Several sibling entities do the same thing, some with `c` and some with `JsonName`. So I'm dropping the alias across all of them instead of settling on one alias name. That way every entity reads the same as ordinary Gson code.

The edit is purely textual, so the keys must stay exactly as they are. That includes the odd ones: "image" backs the images property here, and "image2" backs image in TagType. Nullability and defaults also stay untouched. A test should round-trip a ReportModel through Gson and check that target_id and image still map to targetId and images.